In the TicketRow deserializer, the presence bitmask is held in a local named just i. That name says nothing about what it does: it records which of the eight keys were decoded, and the constructor uses it to pick defaults. Readers have to trace every case to learn this, and the explanatory comment refers to it by the same opaque name. The local should have a descriptive name, and the comment should match it, so the decode path reads clearly. The deserialization behaviour must stay exactly the same.

Right now the TicketRow deserializer loops over indices from the composite decoder. Each case from 0 to 7 reads its field into a local and ORs 1 << n into an int called i. At the end, i goes to the TicketRow constructor as the first argument, alongside id, ref, subject, department, priority, status, statusLabel and lastReplyAt. The comments already explain the bitmask, with id plus status giving 33 and all eight keys giving 255. They also say the constructor uses the mask rather than the locals to decide what was present. The trouble is only the name. A single-letter i looks like a loop counter, and that is misleading in a method where the mask decides which defaults apply.

I'm renaming it to seen. That describes what it holds, the set of indices seen, and it matches the naming I'm applying to the sibling deserializers in TicketReply and WalletPage. That keeps the serializers consistent. I considered something longer, like presentMask, but seen is short and pairs well with the existing comments. I'm keeping the dense `|=` form in each case rather than restructuring it, so each branch still visibly sets exactly one bit.

The rename has to reach every use: the declaration, all eight `|=` assignments, the constructor call, and the comment above the declaration, which should now start with "seen gets bit 1 << n". No bit value, case order, decoder call or exception path changes. That includes the StringSerializer read for lastReplyAt and UnknownFieldException in the default branch. A test should pin down that a payload with only id and status still passes mask 33, and that a full payload passes 255. Decoded TicketRow values should equal what they were before.